Take-away orders are sent against the wrong identifier: the order screen uses the table id whenever the mode is not Dine In, but a take-away order is identified by its queue. The bill picker also lists two bogus entries ("Bill 3" and "Bill d") next to the real bill. Take-away orders should go to their queue, dine-in orders should keep using the outlet id, and the picker should show only the actual bill.

Today `init()` always takes `otlID` from the fragment arguments ("OTLID"). `order()` then sends with `otlID` for Dine In, and with `userManager.getTableId()` for any other mode. A take-away order has no table. Its identity is the queue from `userManager.getQUE()`, so sending by table id points the order at the wrong place. I will have the non-Dine In branch of `order()` pass `getQUE()`. In `init()`, `otlID` should come from the argument only for Dine In and from the queue otherwise, so anything else in the fragment that reads `otlID` agrees with the mode. Keying everything off the queue is simpler than threading a queue value through the arguments. The caller probably has no queue to pass anyway, because a new take-away order gets its queue only when its first item is added. That is also why `order()` reads `getQUE()` at send time and does not reuse the `otlID` cached in `init()`, which may still be empty for a fresh order. I'll note that with a comment.

While I'm here, the spinner setup adds two hard-coded entries, "Bill 3" and "Bill d". Nothing in `listBill` backs them, so choosing one would not match a real bill. I'll drop them and leave only `userManager.getBill()`. A test should check that a Dine In send uses the argument's outlet id and a take-away send uses the current queue. It should also cover a take-away order where the queue is set only after the fragment was created, and check that the spinner holds exactly one entry.